The table-of-contents list adapter subscribes to every article's change signal each time it rebuilds its filtered list, but never drops earlier subscriptions. Articles that leave the list stay subscribed, and repeated rebuilds can stack up handlers. The adapter should hold exactly one subscription per currently listed article and release all of them on teardown.

Right now updateFilteredArticles clears _filteredArticles and then, for each article copied from _articles, adds _articleChangeHandler to its changed signal. Nothing removes those handlers before the next rebuild. If the signal allows duplicates, one article change can fire the handler several times. Articles dropped from _articles keep a reference back to the adapter. The teardown method already removes the handler in a loop, but it only covers the collection it walks, which is probably _articles. Articles that were removed earlier are never reached.

I'll keep a separate _subscribedArticles list of exactly the articles I attached to. At the start of each rebuild I unsubscribe all of them and clear the list, then record each article as I subscribe it. Teardown does the same. I track this myself rather than relying on _articles because that collection changes under me. One thing still needs a look: whether a rebuild can be triggered from inside the handler, which would mean removing while the signal dispatches. A test should show that after several rebuilds a single article change runs the handler once. It should also show that a removed article no longer triggers the adapter, and that after teardown no article does.